Sorting net-disk entries by name goes wrong for Chinese names. Any two names that begin with the same character, such as "张三" and "张四", count as equal, so their order comes from update time rather than the rest of the name. Two unnamed entries also never compare as equal, which breaks the comparator's contract. Same-initial Chinese names should sort by their full name, with update time used only for true ties, and unnamed entries should compare equal to each other.

Right now, when a name starts with a Chinese character, NameComparator swaps the whole string for the pinyin of that first character alone. So "张三" and "张四" become the same key, and the tie falls through to update time. On top of that, a null or unnamed first entry always returns -1, even when the second entry is also unnamed. That means compare(a, b) and compare(b, a) can both be negative, which breaks the Comparator contract and could trip the sort.

I'll keep converting only the first character, because that is what mPinyinMap caches. I'll then append the rest of the original string after the pinyin. The cache has to store just the pinyin for that character, not the combined string. For two unnamed entries I'll return 0.

The test should add a second "张三" that has an earlier update_at. The expected order is then unnamed, apple, Yellow, the early 张三, the late 张三, and 张四 last. That confirms the rest of the name decides the order and update time only breaks exact ties.